On the login-by-code screen, the image captcha often fails to change. Tapping the captcha image, or switching into image-captcha mode, can show the same picture as before, so users cannot get a new captcha to read. Separately, typing into the code field can set off the automatic check more than once. Each refresh should show a fresh image, and each edit should lead to a single check.

The captcha image is loaded with Glide.with(this).load(initViewModel()).into(iv_code). This happens in two places: when the fragment flips into image-captcha mode, and in the iv_code click listener. Glide keys its memory and disk caches on the model it is given. initViewModel() probably returns the same URL every time, so Glide serves the cached bitmap and the new captcha the server would hand out is never shown. I could add a cache-busting query parameter or a signature. That depends on what initViewModel returns, and the server might ignore or reject extra parameters. The simpler fix is to turn off both caches for these two requests, with skipMemoryCache(true) and DiskCacheStrategy.NONE, which needs one new import. Both call sites have to change together, or one path stays stale.

In the text watcher, every edit posts a delayed Runnable. It runs after 500 ms, checks showCode and s.length == 4, and then validates. Fast typing queues several of these, so one 4-character entry can fire the check more than once. Calling handler.removeCallbacksAndMessages(null) before posting keeps only the newest runnable. I still need to confirm that nothing else posts to this handler, because that call clears everything on it. A test should check that tapping the image fetches the image again without using the cache, and that a burst of edits produces one check.